The XML adapters for the speech and audio responses (DescribeSpeechBucketsResponse, DescribeSpeechJobResponse, WordsGeneralizeJobInput and others) all resolve their element names through a StringScrambler helper whose method name, `_se_v1`, says nothing about what it does. The name looks private and versioned, so readers can't tell whether it is meant to be called. The helper should have a plain, descriptive name that every adapter uses the same way. Parsing and serialization must behave exactly as they do now, and the whole project should still compile after the rename.

Every adapter in this family goes through StringScrambler to get its tag names. In DescribeSpeechBucketsResponse$$XmlAdapter the constructor registers requestIdBinder, totalCountBinder, pageNumberBinder, pageSizeBinder and asrBucketBinder in childElementBinders. Each one is keyed by `StringScrambler._se_v1("").intern()`. The asrBucketBinder also passes such a value as the tag argument to QCloudXml.fromXml when it builds each DescribeBucket. In fromXml, the END_TAG branch uses the same call as the fallback when startTag is null, and compares that against pullParser.getName() with equalsIgnoreCase. The sibling adapters work the same way, and WordsGeneralizeJobInput also uses the call in toXml for the default tagName and for each child element name.

The problem is only the name. `_se_v1` begins with an underscore and carries a version suffix, which makes it read as internal or temporary. Yet it is the one entry point every generated adapter depends on. I'm renaming it to `scramble`, which says what it does. The arguments stay exactly as they are (the empty string literal at each of these sites), and so does the `.intern()` after every call. Interning matters because childElementBinders is filled with these values as keys and the parser looks binders up by tag name. Whatever the helper returns has to stay identical, and so does how it is interned.

I could keep `_se_v1` as a deprecated alias that forwards to the new method, so call sites could move over gradually. I'm not doing that. The calls sit in many adapter files of the same shape, and a partial migration would leave two names for one operation, which is the confusion I'm trying to remove. A single rename across all call sites keeps one name. It also lets the compiler point at any site I miss. The cost is that every adapter has to change at once. That includes adapters outside this group, such as VoiceSeparateTempleteResponseVoiceSeparate$$XmlAdapter and probably more under the same packages, so I'll search the project for every remaining `_se_v1` reference before I'm done. If anything outside the project calls the old name, it would break. That still needs a look, but these adapters look internal to the SDK.

The main edge cases are the null-tag paths. fromXml relies on the helper's value when startTag is null, and toXml relies on it when tagName is null. If either produced a different string, root elements would silently fail to match or would be written under the wrong name. Because I'm renaming only the method and leaving the argument and the interning alone, those paths should keep their current behavior. The StringScrambler body itself should not change; only its declared name does.

A test should pin down that behavior is unchanged. Parsing a sample DescribeSpeechBucketsResponse document should fill requestId, totalCount, pageNumber, pageSize and asrBucketList as before. It should stop at the matching end tag whether or not a startTag is supplied. Serializing a WordsGeneralizeJobInput with region, bucketId and object set should produce the same element names as it does today. A build check that finds no remaining references to the old method name would catch any missed call sites.